The two-argument callbacks passed between the main screen content and the editor page use a project-specific callback type. Other places use a second project-specific two-argument type for the same plain two-argument shape. Both should move to Kotlin's standard two-argument function type, so the pieces agree and fewer custom types remain.

Right now the main screen content takes the remembered values for rename-subject and remove-entry and casts them to Callback2 before handing them on. EditorPage, SubjectCard, RemoveEntry and SubjectFunction are all declared against Callback2 too. Elsewhere SuspendFunction2 plays the same role, even though its implementers, such as SettingsContent and ScreenContentLambda, only override a plain invoke(p1, p2). Keeping two private types for one shape makes every cast line up with a custom interface, and it leaves a trap: UpdateEntry is a SuspendFunction2, and that has to match wherever it is cast. So I'm making Function2 the common type instead of folding one custom interface into the other. Function2 is what the bound method references and lambdas already carry.

In this class, that means importing kotlin.jvm.functions.Function2 and changing the two casts. The remembered value must implement Function2, as SubjectFunction now does, or the cast fails at runtime. Callback3 stays as it is. I still need to look at any remaining users of Callback2 and SuspendFunction2 in files I haven't changed yet. A test should drive the editor's rename and remove-entry actions through the page and check that the view model receives the subject and entry indexes.